Tapping the link button in the help bottom sheet cleans the configured link through an opaque helper, b_2.q, and hands it to the deep link analyzer via analyze. The link should simply have surrounding whitespace removed and be checked through the analyzer's parsing entry point. Stray spaces in the settings value should not stop a link from being recognised.

HelpLinkClickHandler reads helpOfUserSettings.buttonLink, passes it through b_2.q, turns the result into a Uri and calls analyze on KoinHelper.deepLinkAnalyzer. The when block then lets a recognised command win; otherwise only network URLs open externally and any other link does nothing. It is unclear what b_2.q does to the string. The only cleanup I want is trimming, because settings text often carries leading or trailing spaces or newlines, and those would break toUri and stop a deep link from matching. So I use Kotlin's trim(). I also switch the call to the analyzer's parse entry point, and I should check that parse returns the same kind of command the when branches expect. The nav command classes are being realigned at the same time, so LiveMatchesNavCmd now builds its arguments through LiveArgs.

A test should pin down three cases. A deep link padded with whitespace resolves to its command. A padded http link still opens externally. A blank link or a non-network link does nothing and does not crash.